The drymix screens leave users guessing when the server fails. On the month report, an error status or a dropped connection leaves the progress bar spinning with no message, and a start date picked late in a month can leave the current month out of the columns. The weight line screen should also say when a query fails, and keep the tank list it already has. Broadcasts for tank and bus searches should reach only this app. I want tests that pin all of this down, plus labelling in both tree adapters, so these behaviours do not quietly regress.

Today the month report's response callback reads response.body().getData() with no checks. On a server error the body is probably null and that read fails. onFailure is empty, so a dropped connection, or a cancel from reopening the panel, leaves searchProBar showing and the user gets no word. The fix belongs in DrymixReportMonthActivity. A null body or null data goes through onFailure. onFailure always hides the progress bar and shows "查询失败!" unless call.isCanceled(). The check matters because the same callback also receives the cancel from a new search or from closing the screen, and those should stay quiet. I keep one failure path instead of a second toast in onResponse, so bar-hiding and messaging cannot drift apart.

The start picker keeps the exact instant the user picked. The request string and the label are cut to the month, but calendarStart is not. Probably the month columns are built by stepping calendarStart forward by months up to the end date. If the start falls on the last day of the previous month, that step lands after today and the current month's column is lost. Setting DAY_OF_MONTH to 1 right after setTimeInMillis makes calendarStart match the text and the request. The comment there must change too, because it now describes the old behaviour.

In the test, monthReportSumsEachTanksMonthsAndTheTotals gets two additions. First it opens the start picker, picks a day offset by minus today's day-of-month, which is the last day of last month, searches, and expects this month's "yyyy-MM" label on screen. Then it loops over status 500 and status 0, using Servers.failing, the second standing for a dropped connection. For each it records the toast count, searches, and waits until a new toast has appeared and the progress bar is hidden. The latest toast must be "查询失败!". Comparing toast counts matters because the text is the same on both rounds, and checking the text alone would pass on the stale toast.

For the weight line screen, the test swaps in a failing service with status 500, calls selectDrymixWeight, waits for the same toast, and checks that the adapter still holds 9 items. The weight line activity's own failure handling still needs a look. If it clears the list or says nothing on an error body, it has to change to match.

Broadcasts should be bound to our package. MainActivity's offline broadcasts for tanks and buses get setPackage(getPackageName()), and the drymix search and bus search result broadcasts probably need the same. The tests check that the search broadcast's package equals the activity's package name. For the bus search they also check that its action is Constants.BUS_SEARCH_BROAD. I compare against getPackageName() rather than a literal, so the check survives a package rename.

Finally, DrymixTreeAdapter and DrymixTreeSingleChoiceAdapter each take the tree's nodes through their constructor. Neither has a test today showing that it labels a tank with its weight. A new test opens DrymixTreeActivity and puts each adapter on its RecyclerView, built from DrymixTreeActivity.drymixNodes() with a level of 3. It waits for "G001(12.00t)" and then "G003(4.00t)". Both adapters are imported, and the tests that use the picker, the failing server or the sleep now declare throws Exception.